In the photo picker screen, the comment on the line that reads the "d" intent extra says the value is the selected paths, but it is assigned to `selectedIds` and holds IDs. The comment misleads readers about what the caller passes. It should name selectedIds, matching the field.

In `onCreate`, each intent extra is read into a field, and the trailing Chinese comment says which value it is: title, multiSelect, maxSelectCount. For the "d" extra, the value goes into `selectedIds` through `getStringArrayListExtra`, but the comment still says selectedPaths. The field was probably renamed at some point and the comment was not updated. Someone reading it could wrongly think the caller sends file paths. I'm only fixing the comment so it names selectedIds, like the neighbouring comments name their fields.

I'm not renaming the field or changing the extra key "d", because the behaviour is already correct and only the description is wrong. Whether callers really put IDs, not paths, into "d" is a separate question I still need to check where this activity is started. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down.